The planner fragment, the step engine, the grid click resolver and every step helper identify step helper types by bare integers 0 through 9. Readers have to remember that 6 means "create activity" or that 4 means "move items", and the values are repeated in many places with nothing tying them together. A mistyped number would still compile and quietly start the wrong step or pick the wrong resolver. I want each helper type to have one readable name, shared by the helpers and every caller, with the numeric values and runtime behaviour left exactly as they are.

Today every step helper's getStepHelperType returns a literal: CopyStepHelper 0, MoveStepHelper 1, DeleteStepHelper 2, CopyItemsStepHelper 3, MoveItemsStepHelper 4, DeleteItemsStepHelper 5, CreateActivityStepHelper 6, EditItemStepHelper 7, CreateShiftStepHelper 8 and CreateJustificationStepHelper 9. The same numbers appear as switch labels in StepEngine, which builds the helper, and in GridClickResolver, which picks the resolver. In the fragment they are the second argument of tryStartStep and the case labels in the click-result handling and the save-preparation switch. The three "items" subclasses even carry comments explaining which number tells them apart from their base class, which shows how little the numbers say on their own.

The cause is simply that no shared definition exists, so each site restates the meaning from memory. I plan to add named constants to the StepHelper base class: COPY_DAY_HELPER, MOVE_DAY_HELPER, DELETE_DAY_HELPER, COPY_ITEMS_HELPER, MOVE_ITEMS_HELPER, DELETE_ITEMS_HELPER, CREATE_ACTIVITY_ITEM_HELPER, EDIT_ITEM_HELPER, CREATE_SHIFT_ITEM_HELPER and CREATE_JUSTIFICATION_ITEM_HELPER. Because every helper extends StepHelper, the overrides can return the bare name, and callers qualify it with StepHelper.

An enum would be the stricter choice, but getStepHelperType returns int and tryStartStep takes an int, and the step engine switches on that int. Replacing the type would ripple through every helper signature and any code that stores or compares the value, which still needs a look before I would risk it. Static final int constants keep the signatures, keep the values bit-for-bit, and remain compile-time constants, which is what the switch case labels require. That last point matters: the fields must be declared static final with literal initialisers, or the case labels will not compile.

I am deliberately leaving the first argument of tryStartStep alone. Values such as 15, 18, 21, 24, 27, 30 and 33 are toolbar item ids, used also in toolbarItems.selectItem and in the toolbar switch, and -1 means no toolbar selection. They belong to a different namespace and mixing them into this rename would blur the point. I also keep every mapping as it is now, including the add-from-requirement and assign-to-employee paths that start the type 4 helper, now spelled MOVE_ITEMS_HELPER; this is a naming change, not a behaviour change, so those choices stay as they were. The comments in the fragment that say "helper type 4", and the subclass comments mentioning codes 3, 4 and 5, still read correctly and can be tidied separately.

Beyond the fragment, the same substitution has to happen in StepEngine's start switch, in GridClickResolver, and in all ten getStepHelperType overrides, so that producers and consumers use identical names. I should search the project for any remaining callers of tryStartStep, getStepHelperType comparisons or places that persist the type number, since other files change too and a leftover literal would keep working but defeat the purpose.

A test should pin down that each helper's getStepHelperType equals its named constant and that the constants keep the values 0 through 9 in the order above, so nothing that might depend on the numbers shifts. It should also check that the ten constants are distinct and that GridClickResolver returns the matching resolver class for each running helper type, for example CreateActivityClickResolver for CREATE_ACTIVITY_ITEM_HELPER.